IconRepository, MusicManager and MvInfoStore each build their own anonymous SQLiteOpenHelper that differs only in file name and CREATE TABLE statement. The boilerplate is copied three times and can drift. I want one shared way to open a single-table, version-1 database.

Right now IconRepository.init creates an anonymous SQLiteOpenHelper over the application context. It names the file "styles.db" at version 1 and runs one CREATE TABLE for the style table in onCreate. Its onUpgrade is empty. MusicManager and MvInfoStore repeat the same shape, with "download_music.db" and "mv.db" and their own schemas. The only real inputs are the database name and the create statement, so I'll put the rest in a small final SQLiteOpenHelper subclass in the database package. It takes a context, a name and the SQL, and calls getApplicationContext itself, so callers keep the same context handling.

I'll keep version 1 and the empty onUpgrade, so existing databases on devices open unchanged and are not recreated. A configurable version or an upgrade hook isn't needed yet. The helper field keeps its SQLiteOpenHelper type, so queries elsewhere in the class shouldn't need changes. Imports of SQLiteOpenHelper and SQLiteDatabase may now be unused here, and that is worth checking. A test should confirm a fresh install creates the style table with the same columns, and that an existing styles.db still opens.